The client's lockCounter field is declared with a type that no longer matches what the connection managers assign to it. RetrySlaverConnection and ExtendedMasterConnectionManager now build their per-port counter config from ConnectionBuilder. Because of that, AbstractLwpClient's field, and the local copies it takes when resetting or incrementing the failure count, must accept that config type. Otherwise the subclasses cannot store their counter, and the failure-counting and reset behaviour stops working.

AbstractLwpClient keeps a public lockCounter typed as ConnectionBuilder.LockCounter. It reads the field into a local in three places, each time guarding against null and working under the counter's monitor. In onConnected it sets count to 0. In the connect-error path it increments count when AckCallback.isRetryable(e, true) holds and shouldCountFailure() is true. In the disconnect path it does the same with isRetryable(e, false). The subclasses now assign new ConnectionBuilder.ConnectorConfig(...) and call shouldUseToken() and isEnabled() on it, so the declared type has to be ConnectorConfig.

I am changing only the type: the field plus the three local declarations. I am not introducing a common interface, because the subclasses already depend on ConnectorConfig directly. The null checks, the synchronized blocks and the count semantics stay exactly as they are. This assumes ConnectorConfig exposes a mutable int count. That probably holds, but I still need to check it in ConnectionBuilder, along with any other readers of lockCounter elsewhere in the project. A test should check three things. First, a retryable connect error while shouldCountFailure() is true raises count by one. Second, a disconnect error does the same. Third, onConnected resets count to zero, and a null lockCounter is tolerated.